ActionDispatcher acts as a preference click callback, but it implements an unclearly named interface, Preference.d_2, through a method called c. That hides its role from readers and from the rest of the code. It should implement the standard preference click listener contract under readable names, and behave exactly as before.

ActionDispatcher is one class that serves several callbacks. The field kind picks the branch, and each branch casts target to its own type. One of its roles is the preference click handler. Today it declares that role through Preference.d_2 and a method c(Preference), which cast target to SettingsFragment and run the settings logic. Those names say nothing about what they do. Related code elsewhere is moving off similar unclear names such as ed.d_2, F() and C() to Observable, requireContext() and getActivity(). So I want this class to implement Preference.OnPreferenceClickListener and rename c to onPreferenceClick, leaving the body as it is.

The body stays the same, so the settings behaviour should not change. I still need to check every place that passes this dispatcher as a preference listener, or calls c directly, because those callers must now use the new interface and method name. A test should click the preference and confirm that the SettingsFragment handler runs and returns the same boolean as before.